The note editor should record a single analytics event the first time the user edits a note, but nothing fires it today. The existing task for that event also reaches the tracker in an unclear way and keeps an unused lazy handle. First edits should be counted exactly once, unless the event is turned off.

Kind 0 of EditNoteDelayedTask already has the right guard. It checks that the event is neither disabled nor logged yet, sets the logged flag, and asks the tracker to track the event once. But it reads AnalyticsTracker.instance into a local Lazy it never uses and then calls trackEventOnce statically. I want it to call through AnalyticsTracker.INSTANCE, which probably matches how the tracker is exposed now, and to drop the dead local and the Lazy import. Nothing in the activity invokes kind 0 yet, so EditNoteActivity needs the editEventDisabled and editEventLogged fields and a doAfterTextChanged hook that runs the task after each text change.

I am keeping the once-only logic inside the task, not in the listener, so repeated edits stay cheap and the flags remain the single source of truth. I am also routing selectionRunnable through kind 1. That probably needs the activity to offer an updateUi entry point, but I still need to check what kind 1 actually calls and whether it still respects isAlive(). A test should type into the body, idle the main looper, and assert that editEventLogged is true while the undo and redo state stays the same.